The nested class in ResourceIds that holds color resource IDs is called `Color2`. Every color lookup goes through that unclear name: tag and span colors in the member space screen, text colors in the new-things list, and backgrounds in the participation list. The name says nothing about what the class holds and sits oddly next to `ResourceIds.Id`. Rename the class to `ResourceIds.Color` and update every caller to use it. What each screen draws must not change, and the project must still build.

Today every color reference goes through `ResourceIds.Color2`. In MemberSpaceActivity this covers the `color_f25e3d` accent on the "加载失败,点击重新加载" reload hint and in a span's `updateDrawState`, the `white` tag text, the `color_8b8b8b` counts after the tweet labels, and the online-state hints. NewThingItemAdapter uses it for `color_c0c0c0`, `color_f25e3d` and `color_3b3b3b`. HerParticipateListAdapter passes `color_f1f1f1` and `white` to `setBackgroundResource`. The class itself holds plain int constants such as `activity_bg_color=0x7f090000`. Its doc comment describes the plain colors ending at 0x85 and the selector-style entries at 0x86 to 0x8d.

The problem is only the name. The trailing "2" is unclear. It makes readers wonder whether some other color holder exists, and it doesn't match `ResourceIds.Id`, which the same files use without a suffix. The fix is to rename the class declaration to `Color` and move every reference to the new name. Only the name changes; the constant names and values stay as they are, so every `getColor` and `setBackgroundResource` call resolves to the same integer as before.

I could keep `Color2` and add a `Color` alias that points at the same constants, so callers could move over gradually. I'm rejecting that because two names for one set of IDs would last indefinitely and bring back the same confusion. A single rename is simpler, and the compiler catches any reference I miss. `Drawable2` has the same naming oddity and shows up on neighbouring lines, such as `shape_tag_bg` and `medal_icons_vip`. I'm leaving it alone for now to keep this change to colors only.

The main risk is a name clash. `Color` is a common simple name in Android code, most obviously `android.graphics.Color`. Every call site I'm touching qualifies it as `ResourceIds.Color.xxx`, so the nested class doesn't shadow anything there. However, I still need to check the whole project for files that import the nested class directly, use a static import of it, or import `android.graphics.Color` in a way the new name could confuse. Each such file needs a fully qualified reference at any ambiguous spot. I also need to search for any remaining `Color2` text outside the two adapters and the activity. NewThingItemAdapter has a second "来自  " span further down, which needs the same update. Any other screen that reads color IDs needs it too.

Behaviour at the call sites must stay exactly as it is. The span ranges stay as they are: the last four characters of the reload hint, 6..11 and 7..12 on the two online-state strings, the leading "开通会员", and the count after the two spaces. The same goes for the enabled/disabled toggling of `commentNumTv` for same-gender users and for tweets already greeted. In HerParticipateListAdapter, both branches still set both the background and the padding, so recycled rows keep the right style.

For verification, the first gate is a clean build. Any leftover `Color2` reference, or an ambiguity with the framework `Color`, fails there. Beyond that, a test should confirm that `ResourceIds.Color.color_f25e3d` and the other renamed constants keep their old integer values, for example that `activity_bg_color` is still 0x7f090000. Then a span check on the reload hint and the online-state strings can confirm that the foreground color at the expected indices is the accent color.